The HTTP helper class has accumulated small readability problems that make it harder to maintain. A parameter named `get` in the GET-request builder says nothing about what it holds. The download method uses a local called `tempUrl` that actually holds a directory path, so it reads like a URL and misleads anyone touching the file-saving logic. There are also redundant casts on values that are already correctly typed, and a temporary variable that exists only to be returned. I want these tidied so the code says what it means, with no change in behaviour.

Right now `getHttpGet` takes a `String get` and passes it straight to `new HttpGet(get)`. The value is a URL, and the name `get` collides mentally with the method name and the HTTP verb. I'll rename it to `url`, which matches what `queryStringForPost` already calls the same thing when it builds a post. It's a parameter, so callers are unaffected.

The download method is the more important one. It takes `sjurl`, a file path, and computes `sjurl.substring(0, sjurl.lastIndexOf("/")+1)`, which is the directory part with its trailing slash. That value goes into a variable called `tempUrl`, then into a `File temp`, which is created with `mkdirs()` if missing and later checked with `temp.exists()` as part of the save condition. Neither "temp" nor "Url" describes it. It is a directory path and a directory `File`. I'll rename them to `dirPath` and `dir`. The substring expression, the `mkdirs` call, the exists check combined with the `SC_OK` status and `isLoginTimeout` test, and the later `File pic = new File(sjurl)` all stay exactly as they are. The edge cases don't move. With no slash the directory string is empty. A missing `sjurl` still throws before the try block, as the existing comment says.

The casts are noise. `p` is a `WeakHashMap<String, String>`, so `p.get("url")` already returns `String`. The iterator is typed `Iterator<Map.Entry<String, String>>`, so `iter.next()` needs no cast. Both loops, in `queryStringForPost` and in the download method, get the same cleanup. I'm keeping the explicit iterator loops and the `String.valueOf` calls on key and value rather than switching to for-each. That way the "null" handling the comment describes stays literally the same and the change stays minimal.

At the end of the stream-to-string helper, `result` is assigned from `new String(baos.toByteArray(), serverEncode)` and returned on the next line. I'll return the expression directly. The encoding still comes from `SfgkApplication.mApplication.serverEncode`.

Nothing outside this class should need to change. Every rename is a local or a parameter, and no signatures or types change. For verification, the existing behaviour is what a test should pin. A GET carries the JSESSIONID cookie whenever the stored id isn't empty. A post sends every entry except "url" as form pairs. A download to a nested path creates the directory and writes the file only on a 200 without login timeout. The helper decodes with the server encoding. These should all pass unchanged before and after.